The current-period lookup in PeriodQueue picks the wrong period. It reads the timeline from the player's current tracks and the window index from the audio session id, so the returned key often doesn't match the window actually playing. It should use the player's real timeline and current window index.

Right now createState takes a PlayerBase and calls getCurrentTracks() to get a Timeline and getAudioSessionId() to get the window index. An audio session id has nothing to do with which window is playing. So the comparison windowOf(timeline, key) == windowIndex matches by accident or not at all, and the method usually falls back to playingKey. The tracks accessor is also probably the wrong source for the timeline. The fix is to take a PlayerHolder instead. I'll build the timeline with TimelineView.of(player) and read the index from getCurrentWindowIndexInternal(). I'm not patching in a different accessor on PlayerBase because the holder is probably what exposes the internal window index.

The empty-timeline early return of null stays the same, and so does the loop over periods. Every caller of createState needs a look so it passes a PlayerHolder. For tests, I want to cover three cases. First, an empty timeline gives null. Second, a queued period in the current window is returned even when it isn't first in the list. Third, with no match the method returns playingKey. I'll set the audio session id to a value different from the window index so any leftover use of it shows up.